The map engine's position accessors are misnamed. Reading the current map position is called collectTiles (returns a new copy) or addTiles (fills a passed object). Setting the position is called removeTiles. The engine's field that holds the position is called tileSet. None of these deal with tiles, so every caller reads as if it were managing tiles when it is really panning, zooming or tilting. The wanted outcome is that these names say what they do, with no change in behaviour, so that callers and tests are easy to follow.

In MapEngine, collectTiles builds a fresh MapPosition and fills it through state.copyPositionTo. addTiles(seedPosition) fills a caller's object. On the main thread it reads the controller directly, and on other threads it reads savedViewport under that object's lock. removeTiles(seedPosition) calls state.setViewport followed by setPaused(true). Off the main thread it posts that work instead, and the doc says seedPosition is only read when the posted runnable runs. The public field tileSet is a MapPosition. All of this is position handling, and the tile vocabulary misleads anyone reading LocationHandler, the click listeners or the tests.

I'll rename the two readers to overloads of getMapPosition: one with no arguments that returns a copy, and one that takes a MapPosition and returns the boolean from copyPositionTo. The setter becomes setMapPosition. tileSet becomes mapPosition, and the parameters become mapPosition too, with the local in the no-argument getter renamed to pos. I'm deliberately not touching the threading logic: the mainThread comparison, the savedViewport lock, the deferred read in the posted runnable and the trailing setPaused(true) stay exactly as they are. The constructor comment that names these methods needs updating as well.

Every caller has to follow. That means LocationHandler's updateLayers, its recentring paths and its compass tilt path, plus ClickListener and ActionClickListener2. Other callers probably exist, and I still need to check them with a search. The engine tests should keep asserting the same behaviour under the new names. An off-main-thread getMapPosition(read) should match the current position. An off-main-thread setMapPosition should not apply until the loop runs, and after idling the longitude should be 20 at zoom 12. The animation test should check that the mapPosition field tracks the final position.